When a monitoring data record fails to parse in the resolve thread, it is only logged at debug level and then silently dropped by the cleanup after the loop. It does not count as a failure, and its bytes are lost, so nobody can see how many records went bad or inspect them later. Unparsable records should count toward the failure tally and be kept in an error file. Each failure should get its own file, even when several happen within the same millisecond.

In the parse loop, a record that throws skips dsbIte.remove(), falls into the catch, gets a debug log, and then vanishes when the collection is cleared after the loop. falseCount is never touched on that path. I plan to increment falseCount in the catch and write dsb to an error file with FileUtils.wirteBytesToFile and getFilePath(). dsb can be null if the exception fires before it is assigned, so the write needs a guard. The write also gets its own try/catch, so a disk problem is logged at error level and the loop keeps going rather than the thread breaking.

The harder part is file naming. getFilePath() names files by Calendar.getInstance().getTimeInMillis(). Several records failing in one tight loop will often land in the same millisecond and clobber each other's files. Adding a random suffix or a counter to the name would change the naming scheme, so instead I'll keep a lastFileTime field. I take the maximum of the current time and lastFileTime + 1, which keeps names numeric and strictly increasing within this instance. This assumes the instance runs on one thread, which fits a Callable, but other places that call getFilePath() need a check. When the directory lookup throws, getFilePath() still returns an empty path, and the write is then left to fail and be logged. A test should feed two bad records quickly and expect two distinct files with falseCount going up by two.